The test comments in the plants-and-blocks test class still begin with labels like "J17:", "J18:" and "J19:". The class header comment begins with "J17-J19:". These codes point to a numbering that a reader of the tests can't look up, so they are noise, and a reader may go hunting for a list that explains them. Each comment should say only what its test checks, in plain words starting with a capital letter. The other test classes carrying the same J-codes get the same treatment, so the suite reads consistently.

Right now the class comment above PlantsBlocksTest reads "J17-J19: plants growing, plants broken by a player, special blocks." Each @Test has a trailing line comment that starts with a code. plantsGrowOnRandomTicksAndBoneMeal, failedBoneMealRollLeavesPlants, blockedPlantsDoNotGrow and seaFruitPlacementTestsItsOwnSpot carry "J17:". brokenPlantsDropWithShearsAndUnlockRecipes and seagrassBrokenWithWrongToolDropsNothing carry "J18:". The four special-block tests, mysteriousBoxShowsHint, chargeStonePoweredByPickaxeAndShardRoll, flameRockSparksAndIceSlugBlockResetsFall and silentLiquidFillsContainerAndClearsWhenOpened, carry "J19:". Every description after the code already works as a sentence on its own.

The codes only make sense next to some external grouping of the work. Nothing in the test sources says what J17 is, so the prefix tells a reader nothing and suggests there is a document they should be reading. The fix is to drop the prefix and capitalise the first word of what remains. "a bone meal roll that fails…" becomes "A bone meal roll that fails…", and the header becomes "Plants growing, plants broken by a player, special blocks."

I thought about keeping the grouping in another form, such as a word for each section or JUnit @Nested classes per group. The method names and descriptions already make the grouping obvious: growth tests talk about ticks and bone meal, drop tests about shears, special-block tests name the block. Nesting would reshape the class and its @BeforeEach setup for no real gain. @DisplayName would move the text into the runner output, but that changes more than a comment cleanup needs. Plain deletion is the smallest honest change.

The same pattern appears in the other test classes. ItemsTest has J20–J22 line comments above its tests. CallerSeaBaseSubmarineTest has a "J08…, J09…, J10…" header, IceFinBoatTest "J11… and J12…", and ProjectilesTest "J16 projectiles…". WorldEventsTest runs from J27 onward. In headers where the code stood in front of a bare noun, I need to rephrase rather than just strip, for example "The Caller Table, the Sea Base Box and the Shock Submarine." I should also grep the whole test tree for any remaining "J" followed by two digits so none is missed, including files I haven't opened yet.

Edge cases are just about wording. I keep every concrete detail in the descriptions exactly as it is: the scanner box bounds in ItemsTest and the "80 ticks" and "x0.85" figures in WorldEventsTest. Only the leading token and the capitalisation change. I must not reword anything that mirrors an assertion, such as "whatever lies at height 1" for Sea Fruit.

No test logic, imports or assertions change, so there is nothing new to pin down with a test. The check is that the suite compiles and passes exactly as before, and that a search for the old J-codes in the test sources comes back empty.